The parameters of UserService.updateLabelWords are called tagIds, unnecessaryTagIds and statusUpdIds. Those names don't say which request field each set fills, so callers can pass sets in the wrong order. The parameters should be named after the display, hidden and query fields they populate.

Right now updateLabelWords takes three Set<Integer> arguments. It passes them, in order, to addAllDisplay, addAllHidden and addAllQuery on a UserLabelWordRequest builder. The comment already says the sets map to display, hidden and query in that order. The names tagIds, unnecessaryTagIds and statusUpdIds don't match that mapping, and "statusUpdIds" in particular suggests something unrelated to the query field. Renaming the parameters to displayIds, hiddenIds and queryIds makes the signature agree with the comment and the builder calls. I'm not reordering parameters or adding a wrapper type, because either would force every caller to change. The level handling stays as it is. This is part of a wider cleanup in which view-model and repository methods (clearUserWords, hasUserData) are also renamed to what they actually do, and the parameters of reportUser and reportContent are renamed too.

The behaviour doesn't change. An empty set still adds nothing, and the same fields receive the same data. I still need to check the callers of updateLabelWords to confirm each one passes its sets in display, hidden, query order, since the new names may reveal an existing mix-up. A test should build the request from three distinct sets and check that each one ends up in its matching field.